The feedback screen's bottom "choose" dialog no longer builds against the reworked UI core and its base dialog class, whose members are now Kotlin properties rather than getter methods. The picker should keep behaving as before: docked at the bottom, full screen width, listing the given items in its wheel, so feedback can still be submitted.

ChooseDialog overrides getDialogGravity(), getDialogWidth() and getLayoutId() from BaseDialogFragment. It fills a StringWheelAdapter<WheelBean> through setItems(list.toMutableList()) and reads the screen size via UiCoreApp.getAppCxt(). The base class and UiCoreApp now expose these as properties; elsewhere, for example, UiCoreApp.isDebug replaces getIsDebug(). So the old overrides no longer match anything and the accessor calls break. I override dialogGravity, dialogWidth and layoutId as read-only properties with getters, keeping Gravity.BOTTOM, the full display width from getSize(), and R.layout.feedback_dialog_choose. The width is still computed on each read, so it follows the current display metrics rather than a cached value.

The wheel adapter also changes shape. StringWheelAdapter is no longer generic and takes its rows through an items property, so I copy the list into a new ArrayList instead of handing over the caller's list. The wheel view is now one of the feedback module's own, so mBinding.wheelView.adapter should still accept this adapter, but the binding's layout needs a look to confirm it points at that view. A test should check that the dialog opens at the bottom at full width and shows every item from the list.